The auth registration screen cannot build against the app's real Compose setup. It still depends on helper classes for LiveData observation, string lookups, node updates and the text field that the project does not provide under those names. It also calls AppTextField with `enabled` before `readOnly`, while the app's AppTextField takes `readOnly` first. The screen should build and run against the Compose runtime and the app's own AppTextField. Its email and other fields must honour their enabled and read-only states exactly as the screen intends. Getting this wrong would silently lock or unlock the wrong fields.

ComposeCompiled already works as a home for static entry points that match the calling convention the Compose compiler produces. One example is the no-argument FiltersColorScreen. The registration screen is being repointed at it through import aliases: LiveDataStateKt, NodeUpdates, StringResources and AppTextFieldKt all become ComposeCompiled. So this class needs whatever members those call sites use. These are:
- an `observeAsState` that takes an initial value (the screen passes "" for email and true for enabled);
- a nullable `observeAsState`;
- a node-update helper;
- a string read inside its own replace group;
- the text field itself.

The first four are thin forwards. The two `observeAsState` variants go to LiveDataAdapterKt; the nullable one passes 0 as its changed flags. `reconcile` hands the block to `composer.apply` with Unit, so it runs on the node at every composition. `stringInGroup` wraps `stringResource` in `startReplaceGroup(key)` and `endReplaceGroup()`. It keeps the extra composer and boolean parameters the caller passes but does not use them.

The real work is AppTextField. The screen's call puts `enabled` 14th and `readOnly` 15th. It also encodes its `changed1` stability bits and its default mask for that order. The app's AppTextField takes them the other way round.

I could reorder the arguments at each call in the registration screen. But the bitmasks there are computed for its own order, so I would have to rework them by hand at every call. Changing AppTextField's signature would break its other callers. Swapping once in the adapter keeps both sides untouched.

In `changed1`, each parameter from the 11th onward has a 3-bit slot starting at bit 1. That puts the 14th at 0x1c00 and the 15th at 0xe000. I clear 0xfc00, move the first slot up 3 bits and the second down 3 bits. The defaults mask has one bit per parameter index, so 0x2000 and 0x4000 trade places. The two values are passed swapped as well.

A test should check three things. A flag set only in the `enabled` slot must come out only in the `readOnly` slot, and the reverse. Every bit outside 0xfc00 in `changed1` and outside 0x6000 in `defaults` must pass through unchanged. A call with `readOnly` true and `enabled` true must produce a read-only but enabled field.

Separately, the screen's `shouldExecute` arguments and its `changedFlag` call are being adjusted to the real Composer API. That part still needs a look before I trust the restart logic.